Several Compose screens still read colours from the older style locals, such as the text field and button styles, or ask the Air palette for role names it does not define (error, success, warning, link, icon, heading and disabled roles, dividers, and story status badges). These screens should take every colour from AirTheme.colors under the semantic role names they already use, so the older style layer can be dropped. The names should resolve to the existing Air tokens, and there should be no visible colour change.

AirColors holds the core tokens: bgBackdrop, bgMutedLight, bgAccent, textDarkOnBody, textLightOnBody, textOnDisabled, textLightOnInverse, textIcon, border, blue, danger, success and warning. It also has a few derived getters, for example surface, onSurface and neutral900. Call sites being moved off LocalTextFieldStyle and LocalButtonStyle expect semantic names instead. Examples are brandDefault for a text button label and dividerColor for the abusive-story divider. Story status UI and other screens probably expect more of these names too. The palette does not have them yet, so these call sites cannot compile against AirTheme.colors.

I will add read-only getters, in the same style as the existing derived ones, that map each role onto a core token. Error, success and warning point to danger, success and warning. Muted surfaces such as containers, quotes, thumbnails and highlights point to bgMutedLight. Secondary and blocked text point to textLightOnBody, headings and body text to textDarkOnBody, and brand and accent roles to bgAccent. Links point to blue and icons to textIcon or textLightOnInverse. Where a role needs a translucent shade, I derive it with copy(alpha=…): gray900Alpha8 uses 0.08f and statusBadgeError uses 0.12f on danger. I am choosing getters over new constructor fields so the data class signature, its equality and any existing construction sites stay the same, and every alias follows its token if a theme variant changes that token.

Some call sites need separate updates. UserAvatar's default border should come from the palette's border token, the avatar tint from textDarkOnBody, and the abusive-content action should become a TextButton styled with actionText. I still need to check that each old style value really matched the token I map it to, so nothing shifts visually. A test should pin a handful of aliases to their sources, and confirm that the alpha variants carry exactly 0.08 and 0.12 alpha with the same RGB as their base colours.